Several identifiers in the search area fragment, and in related screens, carry misspelled or misleading names. Examples are a screen-name constant spelled "Screem", a fragment transaction local that reads "earchDistrict…", and an editor-action flag called isFrom that actually records whether the action was handled. Each name makes the code harder to read and to search, and the flag's name hides its purpose. These names should be corrected consistently in this fragment and in the sibling fragments and activity that repeat them. Behaviour, including the screen names reported to analytics, must stay exactly the same.

In SearchAreaFragment the Google Analytics screen name lives in a private static final String, GAScreemName, with the value "SearchPage". The tracker receives it through setScreenName before an AppViewBuilder hit with setNewSession is sent. The editor action listener keeps a boolean called isFrom. It starts false, becomes true once the fragment transaction branch runs and executePendingTransactions is called, and is returned from onEditorAction. So it is the "handled" result the TextView contract expects, and "isFrom" says nothing about that. A separate navigation path builds a FragmentTransaction in a local named earchDistrictFragmentTransaction, which is missing its leading "s".

Nothing here is broken at runtime. The cost is readability and grep-ability: anyone searching for "ScreenName" or "searchDistrict" misses these spots. The same typos were copied into SearchDistrict18Fragment, SearchDistrictFragment, the three hotspot detail/map fragments, SettingsFragment and MainActivity, so I want to fix them all in one pass and not leave some files with the old spelling. While in those files I also rename MainActivity's meneItem to menuItem and SettingsFragment's langTcIntent to relaunchIntent. That intent now restarts MainActivity for either a locale change or an online-mode change, so a language-specific name is misleading.

Every one of these is a private constant or a local variable, so a rename stays inside its file and cannot break other code. I am deliberately leaving the string values alone ("SearchPage", "DetailPage", "SlideMenu", "SettingsPage"), because changing them would split existing analytics reports. For the same reason I am keeping the public FragmentTag and ArgumentKeyIsVenueTypeSelecteds names. The odd plural in that key and the tag value "v" are unclear, but they may be referenced elsewhere or persisted, so they fall outside a purely cosmetic cleanup. I should still grep the whole project for any leftover GAScreem occurrences in files I haven't opened yet.

Since this is a pure rename, a successful compile is the main check. A test should confirm that onEditorAction still returns true only when it performs the transaction and false otherwise. It should also confirm that each screen still sends the same screen-name string as before.